Embedded album art is extracted and decoded in two places: AlbumArtLoader has its own copy of the retrieve-and-decode logic, which duplicates the logic the album-art adapter already uses. The two can drift apart. The loader should use the same album-art loading as the adapter, and keep showing the default music image when there is no art or loading fails.

Right now loadImage builds a MediaMetadataRetriever and sets the data source to the path. It takes the embedded picture, releases the retriever and decodes the bytes with BitmapFactory. Any Throwable is caught and printed. If no bitmap is set, it falls back to R.drawable.ic_defaultmusic. AlbumArtAdapter.loadAlbumArt already covers the same cases: it returns null for a missing picture, undecodable bytes or any Throwable. It is an instance method, though, so I'm making it static and calling it from the loader. The loader then only chooses between setImageBitmap and the default resource. The stored context is no longer used, so I'm dropping the field. I'm keeping the constructor signature so callers don't have to change.

The fallback stays the same: a null result shows ic_defaultmusic. Exception handling now depends on loadAlbumArt, whose comment says it catches any Throwable, including the one from a bad path. That is worth confirming in its body. Tests should cover three cases: a file with embedded art sets a bitmap, a file without art shows the default drawable, and a bad path does not throw and shows the default.